The level cap of 1000 is written as a bare number in several places: the XP-gain logic, the admin set-level clamp, and the progression screen's XP label and bar. The UI also hard-codes the 5-levels-per-point rule and raw GLFW key codes. The cap and rules should live in one place, so that changing them cannot leave the code disagreeing with itself.

In ProgressionService the cap appears as the literal 1000 four times. It is checked in the early return when a player is already capped, in the loop bound that consumes XP level by level, and in the check that zeroes leftover experience at the cap. The fourth use is the Mth.clamp(level, 1, 1000) when a level is set directly. The screen repeats the same 1000 when it decides whether to show "MAX" and a full XP bar. If these ever drift apart, the bar divides by xpToNextLevel at the cap, or the service stops short of where the clamp allows. I'll make the cap a named constant on PlayerProgression, next to xpToNextLevel, and reference it everywhere. That works better than a private constant in the service, because the client screen needs the same value.

Behavior should stay identical. The cap is still inclusive: the loop runs while level < MAX_LEVEL, and leftover XP is dropped when level >= MAX_LEVEL. The set-level clamp keeps its lower bound of 1. The next-point hint should use a shared levels-per-point constant too. The GLFW key names replace the magic numbers, with the same keys. Comments that still say "1000" are fine for now. A test should pin three things. Adding XP to a player one level below the cap stops at the cap with zero experience. Adding XP at the cap returns 0. Setting a level above the cap clamps to it.